The thumbs-up message list's load-more handler is typed against the unclear `b.g.a.a.i.a_2` interface and its `a(b.g.a.a.c.j)` method. It also calls `loadThumbMessageList`, which doesn't match the API naming used elsewhere. It should use SmartRefreshLayout's readable load-more listener and the API's likes-listing call, so the handler is clear and consistent with the other list screens.

MessageThumbLoadListener implements `b.g.a.a.i.a_2` and overrides `a(b.g.a.a.c.j)`. When the user pulls to load more, it fetches the next page of thumb messages through `ApiService.loadThumbMessageList`, using the user id from SPUtil and the activity's current `page` and `pageSize`. It then hands the layout to MessageThumbLoadCallback so the load state can be finished. The handler itself never advances `page`. The logic is sound; the problem is that the names say nothing about what the code does. The same cleanup is happening across the other load-more listeners, so this one should match them. It should implement SmartRefreshLayout's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and call `listReadLikes`.

I keep the behaviour and arguments exactly as they are and only swap types and names. Wrapping the old interface would leave the confusion in place. The `ApiService` method, MessageThumbActivity's registration of this listener, and MessageThumbLoadCallback's parameter type all need a look so they agree on `RefreshLayout`. A test should pin down that one load-more event sends exactly one `listReadLikes` request with the current `page` and `pageSize` values, leaves both unchanged, and passes the same layout to the callback.